Today, calling loadAd(context) on an ad network that has never loaded does nothing at all, so an app that only calls it gets no ads. It should make the first load when there are no previous load options to reuse.

Right now loadAd(context) reloads with the last options, and when lastParams is null it simply returns. A caller that has never run an initial load therefore gets a silent no-op, which is easy to hit and hard to notice. I want that branch to call initialize(context) before returning, so the first call does the initial load and later calls keep the existing reload path. It still returns right after, so the postponement and "current ad still good" checks don't run on top of the first load. I need to confirm that initialize doesn't loop back into loadAd while lastParams is still null, and that it sets lastParams. I'll also note this in the javadoc.

Separately, I'm renaming the request's isDebug() to isDebugRequest() in AdRequest3 to say more clearly that it checks the request's placement against the debug placements. Both call sites here have to follow: the one in load that applies createDebugConfig, and the one in startLoad. Other callers probably need a look. A test should check that a first loadAd triggers initialization and a load, and that a second call goes through the normal reload logic.